Center snapping misbehaves in two cases. On vertical lists the helper can pick the wrong centered child, so snapping lands on the wrong item. Re-attaching the helper to the same RecyclerView also fails to bring back fling snapping if the fling listener was cleared. Both should just work.

findCenteredChild always asks getHelper for its OrientationHelper. Per the comment, getHelper caches a single helper in verticalCache and rebuilds it whenever a different layout manager is passed. That helper is probably not the right measure for a layout manager that only scrolls vertically, which would explain the wrong child being chosen. I keep getHelper for layout managers that canScrollHorizontally. For the others I create a VERTICAL helper directly with OrientationHelper.createOrientationHelper. I do this instead of changing getHelper because its other callers may rely on how it behaves now, and this keeps the fix local. The cost is one new helper per call on vertical lists. Layout managers that are not a LinearLayoutManager still never snap and reset snapPosition to -1.

In attach, passing the same RecyclerView as snapRecyclerView returns early. It refreshes the direction and the layout listener but never restores the fling listener, so if anything cleared or replaced it, flings stop snapping. I call setOnFlingListener(this) before that early return and leave the scroll listener un-duplicated.

Tests should check three things. A vertical LinearLayoutManager centers the expected child, and horizontal behaviour is unchanged. After setOnFlingListener(null), re-attaching restores this helper as the fling listener without adding the scroll listener twice.